The set-new-password presenter no longer lines up with the types it depends on. Its calls to the restore-password repository, the view, and the log manager use method names that those types probably do not expose, so the screen likely fails to build along with the rest of the restore flow. It should call the members these collaborators actually provide, and behave exactly as it does now: validate, then change the password, with the same errors and dialogs.

Today `changePassword` calls `validatePassword(password, false)` and then, through `flatMap`, `changePassword(password, userId, token)`. On success it calls `showPasswordChangedDialog` and clears `passwordRestoreDataStore`. On failure it goes through `handleError` and `logManager.log`. `handleError` shows a server message and calls `showPasswordRequirementsError`, and `onPasswordSubmitted` calls `showPasswordMismatchError` or `hideKeyboard`. The neighbouring restore and registration presenters are moving to a different vocabulary in the same pass: `logError` instead of `log`, `processError`, and renamed view callbacks. That suggests the repository, view and logger interfaces use names this presenter does not match. I still need to check each interface to confirm the exact spellings. I will map every call one to one: `checkPassword`, `setNewPassword`, `onPasswordChanged`, `logError`, `showPasswordError`, `showPasswordsConfirmError` and `hideKeyBoard`.

I am keeping the logic untouched on purpose. The idea of adding wrapper methods with the old names is tempting, but it would leave two vocabularies in place. The chain order stays, so the change request runs only after validation succeeds. The store is cleared only on success. The mismatch check stays an exact `!=` that sends no request. A server error still produces both the message and the field error. The fragment also needs its `SetNewPasswordView` implementation to supply the renamed callbacks. A test should pin down four things: `setNewPassword` is never called when `checkPassword` fails, `onPasswordChanged` is followed by the store clear, `logError` gets the throwable, and a mismatch calls only `showPasswordsConfirmError`.